On the staff list of acceptable orders, paging goes wrong when replies arrive out of step with pull-to-refresh. A slow reply for a later page can land after a reload and get merged as page 1. A reload can also leave the list stuck on a later page. If a pull-up fails or the server refuses it, that page is skipped for good. Tapping a row's status button sends an accept request even when the row does not show 接单. Each reply should be handled as the page it asked for, a failed pull-up should be retried on the next pull, and only rows labelled 接单 should accept.

Right now requestOrder posts with the fragment itself as the callback. The class comment says the reply is merged by whatever pageNum holds when it arrives, not what it held when sent. Pull-up advances pageNum before sending, and nothing sets it back on failure or on an error reply. A reload can reset pageNum to 1 while a page-3 request is still in flight. That reply then gets treated as page 1 and replaces the list, or it is appended onto fresh data.

I want each request to remember the page it sent. Inside requestOrder I parse the page string into a final int and pass an anonymous HttpOperation that forwards to the fragment's own onSuccesOperation and onFailureOperation. That keeps the existing merge logic untouched. The wrapper enforces three rules. A page-1 reply forces pageNum back to 1, because it restarts paging. A reply is forwarded only if its sent page is at most pageNum, so a later page made stale by a reload is dropped. A failed or refused pull-up decrements pageNum, and only while that request is still the latest (sent == pageNum) and above 1, so the next pull asks for the same page again.

I prefer this to a request counter or cancelling calls. The merge code already branches on pageNum, so aligning pageNum with the sent page is the smallest correct fix. The same pattern is probably needed in the other paged screens, WaitFragment and MessageActivity. Edge cases: an error reply for a later page is still forwarded so its message shows, and only then is pageNum rolled back. A failure for page 1 never decrements below 1.

For the accept button, the click handler is set on every recycled row. The guard compares the view's current text with 接单 at click time and returns early otherwise. Tests should pin down four things: a stale page-3 reply after a reload leaves the list unchanged, a failed pull-up re-requests the same page, a page-1 reply resets pageNum, and tapping a non-接单 status sends nothing.